The movie picker adapter is written against helpers that are being reorganised across the app. It extends a list adapter base class with an unclear one-letter name and reaches its inflater through an equally opaque accessor. It also uses an image loader object, a max-duration getter and model fields whose shapes no longer match what the rest of the app uses. The adapter should move onto the same readable adapter base, media helpers, image-loading extensions and model accessors as the other screens. Row behaviour must not change: blur and play icon toggling, click gating and the inclusive duration bounds all stay as they are.

Right now MovieAdapter extends a base class named `a` from the bootstrap kotlin_core adapter package and gets its layout inflater from `p()`. Nobody reading the file can tell what those are. The view holder binds a preview through `ImageLoader.load` and marks the item with `item.done` in the load callback. It assigns a `MoveModel.DurationCallback` to `item.durationCallback`, checks `item.reversed.isNull()`, and compares the duration against `getMaxDurationMs()`. The voomie adapter, the blue toolbar activity and the movie list view model are all moving to readable names. This file has to follow, or it stops compiling once the old helpers are gone.

Most of the work is mechanical, but each piece has to match its new shape. The base becomes `BaseListAdapter` with `layoutInflater` in place of `p()`, the same move VoomieAdapter makes. `show` now comes from `app.ext`, as in the activity. The max duration is read as the `maxDurationMs` property, which the activity's `checkDuration` uses too, so both screens share one upper bound. Image loading becomes an extension on the preview view, `loadImageWithCallback`, which takes the path and the completion lambda. The null check becomes the plain `isNull(item.reversed)` call. I could keep a local wrapper around the old `ImageLoader` object to shrink the edit, but that would leave this adapter as the only caller of an API the other screens drop.

On the model side, the loaded flag is set through `isDone`, and the duration callback goes through `setDurationCallback(...)` instead of property assignment. So MoveModel probably exposes a Java-style setter now. Whichever it is, the semantics I rely on must hold: each bind overwrites the previous callback, so only the latest row bound to an item gets the duration. I still need to check that MoveModel does this, and that `reversed` stays nullable so `isNull` means "not probed yet".

The edge cases stay where they were. The range stays `3000..maxDurationMs`, inclusive at both ends, so 2999 ms is out of range and 3000 ms is in. A row with no preview view or a null path gets no click handler at all. The click listener is attached only inside `onDuration`, so a row can't be picked before its probe finishes. Tapping a row whose video flag hasn't been set by the background pass still probes it on demand with `getDurationAndHasVideo(item.path).second`. The listener reference stays weak, so clicks after it is collected are dropped.

A test should bind a row and deliver durations of 2999, 3000 and the maximum. It should check the blur and play icon states at each value, and that the click handler appears only after `onDuration`. Rebinding the same item to a second holder should confirm that only the second holder reacts. A click with `reversed` still null should fill it in before `onMoveClicked` fires. A finished image load should set `isDone` and show the blur view.